The city cascade picker and the other check-list screens no longer build against the shared check-item and filter models. Those models name their fields differently from what these screens use: the selection mark, the row position, the item value, the display key, the filter title and value, and some database lookups all have new names. I want the cascade picker to work as before: one highlighted row per list, the first row reset behaviour, child areas loading by code, and resets of the lower levels, while using the model fields that actually exist so the module compiles again.

Today CascadeCityViewModel drives three linked lists of CheckItem. A click clears the previously marked row through unselectPrevious and marks the clicked one by setting its selected observable to 1. It posts the item to primaryItem, secondaryItem or tertiaryItem. Then it checks level: a level other than 0 calls loadChildAreas with code, and level 0 posts null to the list below. loadChildAreas builds each CheckItem from the area's name and code, stores the loop position in level, and marks row 0 as selected. The cause of the breakage is that CheckItem as the shared code now defines it has no selected, level or code. The same ideas live in count, index and value, so every reference here fails.

I could add the old names back as aliases on the model. But CheckListViewModel2, CheckActivity and CheckListActivity are all moving to the model's own names (count, key, quickSelectType, titleLive, value, the renamed DAO lookups and fragment property). Renaming the call sites keeps one vocabulary across the project. The meaning stays the same: count works as the 0/1 selection flag, index holds the row position and not tree depth, and value carries the area code that loadChildAreas needs. The comments that still say "level" describe row position, and that still holds.

Edge cases keep their current shape. unselectPrevious still falls back to position 0 when the remembered item is not in the list, and it relies on row 0 being pre-marked, so loadChildAreas must keep setting count to 1 at i == 0. The reset item CheckItem("", "") posted to tertiaryItem has an empty value, not a null one. Because it is never clicked, the value!! call does not meet it. Whether the default index on a freshly built CheckItem is 0 still needs a look, since items built elsewhere would then count as "first row".

A test should pin down four things. A click on a row with index 0 posts null to the next list and does not load anything. A click on any other row calls loadChildAreas with that row's value and the right level argument. After a click, exactly one row in the list has count 1. Freshly loaded lists start with only their first row marked.